The application's onCreate reads the ConfigHolder singleton four times and the SettingsHolder singleton twice. Each read goes into its own local variable, and none of those locals is used. This is noise and draws lint warnings. It should read each singleton once, keeping the same initialization order relative to ad setup.

In onCreate, after resources and appContext are set, the code assigns ConfigHolder.SingletonHolder.INSTANCE to config1 through config4. It then calls AdManager.initialize() and assigns SettingsHolder.SingletonHolder.INSTANCE to settings1 and settings2. The comment says the reads exist only to force initialization. That happens on the first access to the holder, so the later reads change nothing.

I'll keep one read of each, named config and settings, in the same positions. The config read stays before AdManager.initialize(), as its comment requires, and the settings read stays after it. I'm not dropping the reads entirely, because the forced-initialization intent is deliberate. Whether a bare local still draws an "unused variable" warning is minor. This is part of a wider cleanup that removes redundant findViewById casts and unused imports elsewhere. There are no behavioural edge cases. A test would only need to confirm that config is initialized before AdManager.initialize() runs.